The vehicle model and many request and response models mark their JSON keys with an annotation of unclear origin, `c_2`, instead of Gson's standard `SerializedName`. That makes field-to-key mapping hard to read and ties it to something other than the JSON library. Every model should use the standard annotation with exactly the same keys. The vehicle state-name search should keep matching as it does now.

Today `Vehicle` maps its `vehicleDataModel` field to the "data" key through `@c_2("data")`, imported from `x7`. The same pattern repeats across geofence, landing, notification, updater and vehicle models. What `c_2` really is, is unclear. Readers have to trust that it behaves like Gson's key annotation. I will switch each import and usage to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the `value = "manage"` form in `ManagePermissions` and the `@Keep` on `SoundDataModel`, so the wire format does not change.

In `Vehicle`'s search, the state name comes from `VehicleStateDataManager.obtainInstance().getVehicleStateByTruckId(getState())`. I will route that through the manager's `getInstance()` accessor instead. I still need to confirm that the manager offers `getInstance()` and that no caller is left on `obtainInstance`. The null-state branch, which logs and reports no match, stays as it is.

A test should deserialize JSON with a "data" object into `Vehicle` and check that `vehicleDataModel` is populated. A second test should check that searching by a state name still matches, ignoring normalization differences.